Status messages from the compression code cannot be handled by the shared playback machinery in app.base, so code that expects a playback event cannot receive one directly. StatusMessage should be usable wherever a PlaybackAdapter is accepted, and its text should still reach consumers.

Today StatusMessage is a standalone class with a status code, a public final message string, a payload and two extra objects. The constructor stores the message itself, so nothing links it to the playback types in app.base. To let these messages go through code that takes a PlaybackAdapter, I plan to make StatusMessage extend PlaybackAdapter and pass the message to super(message), dropping the local field. That way the text lives in one place and is not stored twice. The other option is to wrap StatusMessage in an adapter at every call site, which would spread conversions around, so I prefer the subclass. The status constants are compile-time values and are left alone.

The risk is code that reads statusMessage.message directly. That only still compiles if PlaybackAdapter exposes a field or accessor with a compatible name, which I still need to check, and any callers probably need updating. PlaybackAdapter also needs a constructor that takes a String. A test should build a StatusMessage, confirm the message text comes back through the inherited path, and confirm status, payload and the two extras are unchanged.